The player and rank list task only reports its results if the Context it was given is a MainActivity. It casts that context in every success and failure callback. If the task is started with any other Context, such as the application context or a different activity, the callback throws a ClassCastException and the view never hears about the friends list or rank list result. Results should reach the game view no matter which Context started the request. The same applies to the HTTP and order callbacks.

In this task, each callback path ends with `((MainActivity)mContext).mView.onFriendsListSuccess`, `onFriendsListFail`, `onRankListFail` or `onRankListSuccess`. That covers the friend-list branch after `mFriendsData.set(mAuthType, ...)` and both branches of the rank handling after `dumpUserData`. The cast is the only reason the task depends on its context being a MainActivity. The Http helper even carries a comment saying callbacks cast the context, so it must be one. `mView` is probably a static field on MainActivity, so reaching it through a cast instance adds nothing except a way to fail.

I'll read `MainActivity.mView` directly at each call site instead of keeping the cast and guarding it with an `instanceof` check. A guard would only swallow the result when the context is wrong. Static access delivers the result no matter who started the task. It also removes the compiler warning about static access through an instance. The helper classes that use the same pattern need the same change so behaviour stays consistent: the OrderManager buy-success loop, and the Http GET, success, failure and progress handlers. The now-false comment in Http goes too.

The list bookkeeping, the order of `set()` before the view callback, and which callback each branch picks all stay as they are. Only the way the view is reached changes. A test should build the task with a plain non-MainActivity Context, drive the success and empty-result paths, and check that the matching view method receives `mAuthType` or `mType` with no ClassCastException.